The bar renderer's overlap-band and point-and-figure code calls helpers under names that don't match the rest of the chart code: its own min/max helpers, a height helper, and a chart accessor. It should use the project's shared min/max helpers, a plain absolute distance for the band height, and the usual chart-panel accessor. The band shading, range-bar clamping and X/O drawing should look exactly as they do today.

Today, for range bars, overlapHigh is the larger of instrument.round(low + range) and high, and overlapLow is the smaller of instrument.round(high - range) and low. Both go through maxValue/minValue on double arrays. The shaded band is then drawn from the smaller of oh and ol, with a height from heightOf(ol - oh). drawPointFigure gets its ChartGraph by casting getChart(). The sibling figure code is moving to maxOf/minOf and still calls getChartPanel() directly, so I'm aligning this renderer with it rather than keeping one-off helper names. I'll rename the min/max calls to maxOf/minOf with the same array arguments. I'll swap getChart() for getChartPanel(), which already returns the ChartGraph.

For the band height I'm using Math.abs(ol - oh) instead of keeping heightOf. The rectangle starts at the smaller y, so the height has to be the unsigned distance whichever of oh or ol is on top. I still need to check that heightOf really meant the absolute value and didn't add padding. A test should pin down three things. A range bar's band must always cover its current high and low. The shaded rectangle's top and height must be the same when oh sits above or below ol. Point-and-figure drawing must still reach the chart model through the panel.